The properties panels look up their UI text by bare numeric IDs in the string pool, such as DVWStringPool.get( 873 ). A reader cannot tell which label a number stands for, and a renumbered entry would break silently. These panels, including the invert-data panel, should refer to each string by a readable name. The text shown to users stays exactly the same.

In InvertDataPropertiesPanel, createSloshBucket calls DVWStringPool.get with the literals 69 and 873 for the available-columns list title and the pivot-column label. buildPage passes 872 to both get and getMnemonic for the include-order checkbox. The same numbers recur in other panels: 69 is shared with the pivot and generate-key panels, and 872 with the pivot panel. Leaving a comment beside each call would explain one site and do nothing for the others. So I'll reference named constants on DVWStringPool, such as DVWGN_AVAIL_COLUMNS, DVWINV_LBL_PIVOT_COLUMN and DVWINV_LBL_INCL_ORDER. The prefix marks the panel area, and the GN prefix marks strings shared across panels.

The constants have to exist in DVWStringPool with exactly the old values, or labels and mnemonics shift. That mapping is what a test should pin down: each constant equals its former literal. I'll change the sibling panels together so that shared IDs use one name everywhere. I'll also check that no remaining get or getMnemonic calls in these panels still take a bare integer.